The static scratch map for each bookmark row in Bookmark_Activity is named currentBookmark. That name suggests a selected or active bookmark, but the map is only the row being built. Rename it so the name says it holds a title/link map. Readers of the loading code should not take it for a selection state.

LoadBookmarksRunnable loops over links and titles. On each pass it creates a new HashMap in Bookmark_Activity.currentBookmark. It puts a "title" in it, using "Bookmark " plus the 1-based index when the title is empty, then puts a "link" and appends the map to bookmarkList. The field is a static on Bookmark_Activity, and the activity's own onCreate loop writes it the same way. The adapter's list of these maps is also called currentBookmarks. So a name built on "current" sits on something that is only scratch space and ends up holding the last entry. That is misleading.

I am renaming the static field to bookmarkMap and the adapter's list to bookmarkMaps. Every reference has to move with it: the onCreate loop, the adapter constructor, getItemCount, and the adapter's doc comment. The runnable has to be updated too, or it will no longer compile. Behaviour stays the same, including the placeholder text and the list order. Any other users of the old static name still need a search before I finish. The test that matters is a build plus a load of bookmarks: rows show the same titles and links as before, and empty titles still become "Bookmark N".